Some names in the main activity and its helpers hide what they do. One method is called updateRecordTab, but it only enables or disables the EPG button. Other names are generic or unclear, such as the message payload in the handler and the call-mute state fields. Rename them so they say what they hold or do, with no change in behaviour.

The method updateRecordTab toggles epgBtn. It enables the button when channel list 104 is non-empty and the app is not in background mode, and disables it otherwise. It has nothing to do with recording, so readers of MainHandler and PresetItemClickListener get the wrong idea from the name. I'm renaming it to updateEpgButton. Every caller has to follow, including the one in the sort-type branch of MainHandler, the preset click listener and the activity itself. There are probably no others, but I'll search to be sure. I'm also renaming a few fields, bExiting to backgroundMode and bPendingFlag and iPendingState to callMuted and savedMuteState, and the local s1 to deviceInfo.

In MainHandler case 10, the local `data` becomes `thumbnail`, because it holds the thumbnail string passed to onThumbnailReady. The local is scoped to the whole switch block rather than to its case, and no other case uses that name, so nothing clashes. No logic changes anywhere. A build plus the existing behaviour checks should be enough: the EPG button enabling and disabling, and mute being restored after a call.